The double-press-to-exit prompt in the main screen's back-key handling passes a bare 0 as the toast duration. A reader can't tell what that number means. The call should state its intended short duration explicitly so it reads clearly and stays correct if the helper changes.

In MainPresenter, the back-key path checks firstclickTime. If the second press comes soon enough, it kills the process with Process.killProcess and System.exit. Otherwise it shows "再次点击退出程序" through ToastUtils.toast with a literal 0, then records the current time. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and the reader has to look inside ToastUtils to find out what the second argument means.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value the same while naming the intent. A wrapper constant inside ToastUtils would also work, but that means touching another file for a single call site. I still need to check that ToastUtils.toast really passes this argument through as a Toast duration. If it uses its own convention, the platform constant could mean something different there. Since the value doesn't change, no behaviour should change, and a test only needs to confirm that the first back press still shows a short toast and returns true.